In the controller that manages ICS project files, the field holding the project's zip file location is called a project "name", while its getter and setter already call it a path. The zip helper field also has an opaque short name. Readers mistake what the field holds and whether it is a bare name or a full file location. Rename both fields so they say what they hold: a project path and the zip file I/O helper. The class's public behaviour must not change.

Right now the controller keeps the location of the .icszip archive in `_projectName`, with the default "unamedProject.icszip". `setProjectPath` writes it, `getProjectPath` returns it, and the save routine passes it to `ZipFile.updateZip` as the target to write into. Since callers can set it to any path, it holds a file path, not a display name. The `ProjectZipFileIO` instance is called `iou`, which tells a reader nothing. It is used to read a profile from an existing .icszip and to produce the project, X73DPv1 and RCH XML files that go into the archive.

I want this to be a pure rename: `_projectName` becomes `_projectPath` and `iou` becomes `zipFileIO`. I keep the default value as it is, misspelling included, because changing it would change behaviour. I keep the accessor names too, since they already say "path". I could also add a separate real project name derived from the file name, but nothing here needs one, and that would be new behaviour rather than a cleanup. `_projectName` is protected, so a subclass in the same package or elsewhere might refer to it. Before renaming I need to search the project for other uses and update them; the private `iou` can only be used in this class.

Nothing in the logic changes. Loading still requires both an existing file and the .icszip extension, saving still writes to whatever path was set, and the temp directory is still deleted afterward. A test should check that `setProjectPath` followed by `getProjectPath` returns the same value, that the default is still "unamedProject.icszip", and that saving writes the archive to the configured path. Mostly, compiling the whole project after the rename is the check that matters.